When I tap "Forgot password" on the lock screen, the "please wait" spinner can get stuck and block the screen. This happens if I cancel the Google sign-in, if the account returns no email, or if the OTP request fails. Failures also give no message, so I can't tell what went wrong.

A user who is already signed in to Google but has no saved registration is sent straight to the OTP step, where there is no email or code to use.

Every path through forgot-PIN should close the spinner and say why it failed, so the user can retry.

Today the forgot-password click shows the loading dialog whenever the network is available, and only some outcomes close it. In signInLauncher, a non-OK result does nothing. An OK result whose account has a null email also does nothing, so the dialog stays up. registerUser's onResponseFailed dismisses the dialog but tells the user nothing. sendOtp's onResponseFailed is empty, so a failed OTP request leaves the spinner up for good. handleSignInResult calls sendOtp whenever GoogleSignIn has a last signed-in account. It never checks whether SessionManager holds a saved email, and sendOtp relies on those saved details.

I'll close the dialog at each dead end: on a cancelled result, on a missing email, and in both failure callbacks. Each failure callback will also toast the server response. In handleSignInResult, when an account exists but getUserEmail() is null, I'll route to registerUser with the account's email and id rather than sendOtp. I could register every time, but that would repeat registration for users who already have saved details and would change the normal path. I could also dismiss the dialog in one catch-all spot, but the callbacks are asynchronous, so each exit has to handle it. I'll update the comments on the click handler, handleSignInResult and signInToGoogleAccount to say who dismisses the dialog now.

The OTP verification screen has the same gaps. Its confirm button shows the dialog before the OTP and network checks, so an offline confirm leaves it open. One of its failure callbacks is empty, and the other re-enables the buttons without closing the dialog. RetrofitClient passes 60000 with TimeUnit.SECONDS, which makes an unanswered request hang far beyond a minute; it should be milliseconds. MyApplication probably needs to drop a destroyed activity from mCurrentActivity as well. A test should pin down several things: a cancelled sign-in leaves no dialog, an unreachable API closes the dialog after sendOtp and shows a toast, an offline OTP confirm shows no loading dialog, and the read timeout is 60 seconds.